The coroutine body for the photo activity's "save failed" toast is typed against a project-local `Continuation2` instead of the standard Kotlin coroutine `Continuation`. That keeps it out of step with the rest of the coroutine plumbing. Its constructor, `create` override and `invoke` cast should use the standard continuation type, so callers and the base class agree on one type.

`SaveFailedToastCoroutine` extends `ContinuationLambda` and implements `SuspendFunction2`. Its constructor takes a `Continuation2` and passes it to `super(2, ...)`. `create` returns a fresh instance bound to the same activity. `invoke` casts its second argument to `Continuation2`, calls `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit. The surrounding code is moving to `kotlin.coroutines.Continuation`: sibling coroutine bodies, emitter, flow and sink interfaces are being switched at the same time. If this class keeps the old type, its `create` override probably stops matching the base signature, and the cast in `invoke` would fail for callers handing in a standard continuation.

The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. Behavior stays as it is: each call still builds a new instance, nothing suspends, and `invoke` still returns unit. A wrapper or adapter type would keep two continuation types alive, so a straight type swap is better. I still need to check that `ContinuationLambda`'s constructor and `create` now accept `Continuation`. A test should check that `invoke` with a `CoroutineScopeRef` and a standard continuation returns the unit value without a `ClassCastException`.